The composable lambda classes, such as the restart lambda for NoteDetailScreen, implement an unclear project-local two-argument function type with a method named `j`. They should implement Kotlin's standard two-argument function interface, so that they work with code expecting a standard Kotlin function and read clearly.

Right now DetailScreenRestartLambda implements `b3.e_2` and overrides `j(composer, changedArg)`. That method re-invokes `Q2.m_2.NoteDetailScreen` with the view model, the composer cast to `P.p_2`, `P.c_2.W(changed | 1)` and `defaults`, then returns `Unit.INSTANCE`. The interface name says nothing, and the same pattern appears in many sibling classes: AddIconLambda, ToolbarLambda, ScreenLambda, ActionsRestartLambda and the A0 restart lambdas. Switching only this one class would leave callers handling two incompatible types, so I am moving all of them to `kotlin.jvm.functions.Function2` at the same time.

In this class the body stays exactly as it is; only the interface and the method name change, to `invoke`. Function2 is raw here, so nothing about the argument casts changes. Other places still need a look: any call site that calls `.j(...)` on these objects, fields typed `b3.e_2`, and the related `b3.a` and `b3.c_2` uses that map to Function0 and Function1. A test should check that invoking the lambda recomposes NoteDetailScreen with `changed | 1` and returns Unit.